The service clients have no shared way to fail a pending task with an error code and message and log it at the same time. They also cannot log the error code and message a service returns in a bundle. Each caller repeats this, or skips it and leaves the error unlogged. I want one shared helper for each, so failures are reported the same way everywhere.

Today MessageLogger in the fence package has logWithString, which appends a value to a StringBuilder and logs it at debug level. The new language and wallpaper runnables probably need to do two things on error. One is to settle their TaskCompletionSource with a ResultException carrying the code and message. The other is to log what the service puts in an error Bundle, an int code under one key and a string message under another. I put both here as JvmStatic helpers beside logWithString, so the Java and Kotlin callers share them. That is better than each runnable building its own exception and log line.

setError logs at error level under the fixed tag "ScsApi" and then calls setException. logError reads the int with getInt, which gives 0 if the key is missing. It reads the string with getString, which may be null, so "null" would be appended. Callers still need a look to switch to these helpers. A test should check that setError fails the task with a ResultException that carries the code and message.